Midnight truncation of a timestamp is hand-written in several places. The playback time-picker callback and the progress-bar time conversion each repeat it, next to `getDefaultStartCalendar`. Expose "start of day for a given time" from HikTimeUtils, alongside the existing day-end helper, so the playback code stops duplicating the Calendar logic.

Right now `getDefaultStartCalendar` takes the current Calendar and zeroes the hour, minute, second and millisecond fields. SinglePlaybackControlView repeats that same sequence twice. The time-picker listener builds a `dayStart` Calendar before calling `setQueryConditionAndPlay`, and `barTime` truncates either the condition's current calendar or "now" before adding `progress * 1000L`. HikTimeUtils already offers `getDayEndTime(long)`, so the natural counterpart is a static `getDayStartTime(long)` returning millis. I'll have `getDefaultStartCalendar` delegate to it rather than keep two copies of the truncation.

Behaviour should not change. It uses the default time zone through `Calendar.getInstance()`, exactly as the inline code did. In `barTime` I'll use `System.currentTimeMillis()` as the fallback when the condition or its calendar is null, which matches the old fallback to a fresh Calendar. A test should check that the result has zero hour, minute, second and millisecond. It should also check that an input already at midnight comes back unchanged and that an input just before midnight stays on the same day. DST-transition days are worth one case too.